The inquiry thread's reply bar binds a draft-change handler and a send action on InquiryThreadViewModel by the names onDraftChange and send, but the view model has no members under those names. Typing a reply or sending it from the thread screen is therefore not wired. Both should work through the view model.

Today InquiryThreadViewModel exposes open, openThread (an alias that forwards to open) and loadThread. Nothing under the names onDraftChange or send exists, yet the reply bar casts its onDraftChange argument to a (String) -> Unit and passes it to the text field. So the bar has nothing to bind. I follow the openThread pattern and add thin named entry points. onDraftChange(value) builds an a1_2 function reference to the view model, with the name "onDraftChange", signature "onDraftChange(Ljava/lang/String;)V" and dispatch tag 18, and invokes it with the value. send() builds an M_2 reference with "send", "send()V" and tag 13. This means imports from androidx.activity and androidx.compose.foundation.text. What a1_2 and M_2 do with those tags is unclear to me, and I still need to check it.

The risk is the tags. If 18 or 13 route back into these same methods, the calls recurse. They need to land on the existing draft and send logic. The thread-screen lambda also changes alongside, with different singleton labels and a top-bar call. A test should check that onDraftChange updates the draft in the ui state, that send posts the reply, and that neither call loops.